When creating a token fails, the account screen still rebuilds the REST client and sets the interceptor token from the failure response's message. That message is not a token, so later API calls break. The client should be replaced only when the response reports that a token was actually issued.

Right now `createToken` runs `applyNewToken` in `doOnNext`, before the subscriber's result handling checks the result code. `applyNewToken` always calls `RestClient.Factory.create(responseCode.message)`, passes the same message to `interceptor.setToken`, and reassigns `api`. A comment before the call says so outright. So on any non-success response, whatever text sits in `message` becomes the bearer token, and the working client is thrown away.

I'll add a guard at the top of `applyNewToken` so it returns early unless `responseCode.code` is 1013. I read 1013 as the code for a generated token; it probably matches what `handleTokenGenerated` expects, and I should confirm that. Moving the call into the success branch of the subscriber would also work, but a guard keeps the `doOnNext` ordering, so `api` is still rebuilt before the subscriber runs. It also protects any other caller of `applyNewToken`, and the stale comment goes away. A test should check that a response with a code other than 1013 leaves `api` and the interceptor token unchanged, and that a response with 1013 replaces both.